The third soundbar page borrows the first page's layout and so shows keys it can't send. Input, Play, Next, Previous and Bluetooth appear but do nothing when pressed, which looks broken. The page should show only the keys it actually handles.

VizioSoundbar03 inflates fragment_viziosoundbar01, the same layout VizioSoundbar01 uses, and then wires up only its own four keys. The extra buttons in that layout, Input, Play, Next, Previous and Bluetooth, stay visible with no listener, so a press silently does nothing. I could make a separate layout for this page. But the comment already warns that the layouts are shared, and a copy would drift from the original. So right after inflating, I set those five ids to View.GONE and leave the layout untouched. GONE is better than INVISIBLE because it collapses the space the keys would take. Each id must stay in the layout, or findViewById returns null and throws, and the comment already says every id must stay, so I extend it to say the five keys are hidden.

The fourth page has the same problem with Play, Next and Previous in fragment_viziosoundbar02, so it gets the same treatment. The StartApp helper, which lists keys and presses one, should skip keys that aren't shown. The tests should count the visible children: four on page 3 and five on page 4, while the codes those pages send stay as they are.